The helper that hashes enum values stored as ints is scattered across several near-identical utility classes, each with its own name, for example UnboxedEnums, IntEnumSupport, EnumHashes and EnumOrdinals. Callers should all use one shared helper so that hashing stays consistent and is maintained in one place.

ConnectorUiModel.hashCode combines type.hashCode() times 31 with a hash of translationKey, an int-encoded enum, computed through UnboxedEnums.hashOf. Other classes do the same job through IntEnumSupport, EnumHashes or EnumOrdinals, so one concept lives under several names. The project now has a single utility, unnamed.IntHash, in which an unboxed enum is its ordinal plus one and 0 means null. Its hashOf returns the ordinal and throws NullPointerException on 0. Here I only swap the import and the call, keeping the existing comment's point that hashOf gets the same encoded int that equals compares. I still need to check that UnboxedEnums.hashOf returned the ordinal, so hash values stay the same.

The same switch is made in CredentialsRequest, PaymentMean and ActionHandler, and probably in other files as well. After that the old classes can probably go once nothing references them. A test should pin that equal instances hash equally, and should confirm that a translationKey of 0 throws rather than returning a hash.